Item click handlers on our list adapters are registered through a method called `H0`. The name says nothing about what it does, so anyone reading this fragment or the other screens has to guess or trace into the adapter base class to learn it sets the item-click listener. We want every adapter in the app to register item clicks through the descriptive `setOnItemClickListener` name, with behaviour left unchanged. Call sites should read clearly and stay consistent across screens.

In this fragment four adapters register item clicks through `H0` with a three-argument lambda of adapter, view and position: `PoliticChannelAdapter`, `XWMChannelAdapter`, `EerDuoSiMiddleNavigationAdapter` and `WZBKChannelAdapter`. Each lambda fetches the item by position and either opens the channel through `NavigationHelper.openChannel` or, for the navigation adapter, checks for the appended "more" entry with contentType 102. The only problem is the opaque name, which hides that this is the standard item-click hook on the adapter base.

The fix is a rename at every call site to `setOnItemClickListener`. The lambda bodies and parameter shapes stay exactly as they are. The base adapter class probably has to expose that name, and I still need to check where it is defined. Keeping `H0` as an alias next to the new name would leave two ways to do the same thing, so I would rather switch every caller. The same pattern appears in many other classes, including dialogs, search, topic views, radio and feedback screens, so they all change together. Any caller I miss would stop compiling, which makes gaps easy to find. Elsewhere there is a similar unclear chain call, `.o(...)` wrapping `RxLifecycleUtils.bindLifecycle`, that reads better as `compose`, and it is worth tidying in the same pass.

This is a pure rename, so compilation is the main check. A small UI test per screen should confirm that tapping a grid item still opens the expected channel. For the navigation grid, it should confirm that the "more" item with contentType 102 still takes its own branch and does not open the regular channel path.